InterpolationUtils still uses in-house easing: a TableInterpolator for the default, fast-out-slow-in and fast-out-linear-in curves, and ErrorLogger.interpolate for lerp. Other parts of the project are moving to the AndroidX and Material Components types. These helpers should use the standard library curves and lerp as well, so animations match platform behaviour and the odd local helpers are no longer needed here.

Right now the three curve fields are all TableInterpolator instances. The default one uses the no-argument constructor, and the other two take the FAST_OUT_SLOW_IN and FAST_OUT_LINEAR_IN tables. lerp routes through ErrorLogger.interpolate(stop, start, fraction, start). That argument order is unclear, and a math helper sitting on a class named ErrorLogger is confusing. Neighbouring classes such as OffsetShape and PopupDismissListener are being moved onto CornerSize and ListPopupWindow, so this file should follow. I'll type the fields as androidx FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll delegate lerp to com.google.android.material.animation.AnimationUtils.lerp(start, stop, fraction), which takes its arguments in the natural order.

I'm inferring that the default table is linear-out-slow-in, so that choice still needs a check. The field types become the androidx classes, so any caller that passes them where a TableInterpolator is expected has to change. The static block and linearInterpolator stay as they are. I haven't checked clampedLerp beyond its signature, but it probably calls lerp. A test should compare the curves against the old values at a few fractions, including 0 and 1. It should also confirm that lerp returns start at 0 and stop at 1, and extrapolates outside that range rather than clamping.